The file MD5 helper in Utils carries its own hand-written hashing: it streams the file through a digest, builds the hex string itself, and closes the stream by hand. The project has shared file-reading and MD5 helpers elsewhere, so this copy should go and the method should rely on them. The result must stay the same: lower-case MD5 hex of the file's content, or null when the file cannot be read.

Right now getMD5String returns null if the path is not a regular file. Otherwise it reads the file through a BufferedInputStream into a MessageDigest in 4096-byte chunks and builds lower-case hex, zero-padding bytes below 0x10. It catches every Exception and closes the stream in a finally block. All of that is probably covered already by the shared helpers. So I want to read the file with FileUtils.readFile, hash it with EncryptionUtils.toMD5, and keep only the logging and the null return here. I also narrow the catch to IOException. That only works if toMD5 deals with the checked NoSuchAlgorithmException itself, so I need to confirm that.

Several things still need a look. I drop the isFile guard. A missing path or a directory should now fail at FileInputStream with FileNotFoundException, which is an IOException, so the method still returns null, but I want to verify that. I need to check that readFile closes the stream it is given, since I no longer close it here. I need to check that toMD5 produces lower-case, zero-padded hex. Reading the whole file into memory replaces chunked streaming, which may matter for large files. Tests should pin a known digest, including a byte below 0x10 so the zero-padding is exercised, plus an empty file and null for both a missing path and a directory.